Every endpoint the app calls is hard-wired to the production hosts: the news feed, the radar, webcam and construction-site layers, the construction detail query, and the campaign request. That means the networking code cannot be tested against a local stub server, so any test of the parsing or callback behaviour depends on the live public services being up and on whatever data they happen to return. I want a way to point all of these calls at a different server, such as a local one on some port, while leaving normal builds talking to the real hosts with no change in behaviour.

Right now `getUrl` in `ApiDownloaderWebApiCalls` returns a literal URL string for each web API constant. It covers `API_NEWS`, `API_RADAR`, `API_WEBCAM`, `API_CONSTRUCTION` and `API_CONSTRUCTION_DETAIL`, and returns null for anything else. The campaign request in `DtCommunicationRequest` does its own thing: it opens a connection directly on its `URL` constant. None of these paths gives a test any hook, so a Robolectric test can only exercise them against the real services.

I want one place to redirect traffic, and a JVM system property is the lightest option. Tests can set it in `@Before` and clear it in `@After`, and production code never sets it, so the app keeps the URLs exactly as written. I considered a base-URL field, or splitting each constant into host and path. The URLs have two different hosts, though, and long query strings, so breaking them up would be noisy and easy to get wrong. I'll wrap each full URL in a small public static `server(String url)` helper instead. When `vostrapolizia.server` is unset it returns the input unchanged. When the property is set, it replaces the leading scheme and authority with the property value and keeps the path and query. A single stub server can then serve both hosts' paths from one base URL.

For the replacement I'll use `replaceFirst` with a pattern anchored at the start: lowercase letters, then `://`, then everything up to the first slash. That covers the scheme plus host, and a port too if one appears. Since the pattern is anchored, nothing later in the query string can match. A few edge cases need care. The property value should have no trailing slash, otherwise the path ends up with a double slash. Java's `replaceFirst` treats `$` and backslashes in the replacement specially, but a plain `http://127.0.0.1:8080` contains neither. `API_CONSTRUCTION_DETAIL` still carries the `[param]` placeholder, which whoever calls `getUrl` substitutes. Rewriting the host doesn't touch that placeholder, and the existing comment about quotes still applies. The `default` branch still returns null and never reaches `server`.

The helper has to be public because `DtCommunicationRequest` lives in another package (`model.campagna`). That class needs to pass its `URL` through `ApiDownloaderWebApiCalls.server(...)` before it builds the `java.net.URL`, which means adding an import. Any other class that builds its own URL outside `getUrl` would need the same wrap. I still need to look through the project for those, since the goal is for every call to follow the property.

One subtlety concerns the campaign payload. Its image URLs show up in assertions as the stub server's base URL plus `/images/...`. Whether that comes from the stub data or from rewriting on the client side is something I should confirm before I write the expected values. The link field stays on the real host, so that part evidently isn't rewritten.

The tests should start a `LocalApiServer` on an ephemeral port that serves a stub data directory, set the property to its `baseUrl()`, and clear it afterwards so other tests don't inherit it. For the campaign request, the success test should check that the callback receives a `DtCommunication` that is active, with the expected HTML prefix, image list, link, link description and background colour. A second test should stop the server before the request and check that `onCommunicationError` fires and nothing is delivered. It should run the AsyncTask with a timeout and then idle the main looper so the callbacks run. A direct unit test of `server` with the property both set and unset would also be worth having.